This file imports `LocationHelper`, `json.AppJsonProvider` and `mapping.AppMappingProvider` from places that do not resolve to real classes, so the module does not compile. The imports should point at real classes while the existing names in the file keep working. The module has to build again.

The file uses `AppJsonProvider`, `AppMappingProvider` and `LocationHelper`, but their imports do not resolve. `json.AppJsonProvider` and `mapping.AppMappingProvider` sit in bare top-level packages, and `com.telrerex.helper.LocationHelper` is likewise not a usable class. The JSON provider and mapper are probably meant to be JsonPath's Gson-backed implementations, since the file feeds them into a JsonPath `Configuration`. Other files are being fixed the same way, moving onto `com.jayway.jsonpath.spi.json.GsonJsonProvider` and `com.jayway.jsonpath.spi.mapper.GsonMappingProvider`.

I could rename every use site, but aliasing the import keeps the body untouched and matches what the sibling files do. So I import `GsonJsonProvider` as `AppJsonProvider`, `GsonMappingProvider` as `AppMappingProvider`, and `com.telrerex.helper.GpsHelper` as `LocationHelper`. I still need to check that `GpsHelper` really has the members this file calls on `LocationHelper`, and that both Gson providers are built with no-arg constructors here. A compile is the main check. A parse test should also confirm the JsonPath reads still map into the model types.